The Scene JSON adapter's serialize and deserialize methods are hard to read because of how their local variables are named. In serialize, the Scene being written is called jsonScene, the smd_info block is called object, the inner scene JSON is called scene, and the outer wrapper is called sc. In deserialize, the JSON is called scene and the new Scene is called sc. The names say the opposite of what each thing is, which makes the code easy to misread during maintenance. Rename the locals so each name matches what it holds. The JSON produced and accepted must stay exactly the same.

The serializer casts the incoming value to Scene and stores it in jsonScene, even though it is the domain object and not JSON. It then builds a JsonObject named object that holds the SMD fields: group, group-type, hidden, disabled and smd_version. A second JsonObject, confusingly named scene, gets the id (left out when the scene is temporary), name, version and entities (left out when there are no actions), and also takes object under the key smd_info. A third object, sc, wraps everything under the key "scene". The deserializer flips the confusion around. The unwrapped JsonObject is named scene and the new domain object is named sc. So "scene" means JSON in both methods, and it is never the Scene in either.

Nothing here is broken at runtime. The cost is to readability. Anyone reading the serializer must keep in mind that scene is JSON and jsonScene is the model, and that habit then fails one method later. The sibling Rule adapter has the same jsonRule and object pattern, and I am cleaning that up in the same way. I am also fixing the copyTimerFrames name there and the list of rules in Home that is named scenes, so the naming matches across these adapters.

I will use one naming scheme for both methods. The Scene domain object is always scene. Its inner JSON object is sceneJson. The smd_info block is smdInfo, which is already the name the deserializer uses for the block it reads, so both directions will match. The outer object is wrapper, since its only job is to wrap the output under "scene" for deserialize to unwrap. I thought about leaving names like sc alone and just adding comments. Comments can't stop someone from mixing up two variables that both look like "scene", so renaming is the better fix.

The main risk in a rename like this is changing a string literal or a field access by mistake. Every JSON key must stay the same: "group", "group-type", "hidden", "disabled", "smd_version", "id", "name", "version", "entities", "smd_info" and the wrapper key "scene". Each domain field must still be read from and written to the same place. The conditional behaviour has to stay too: id is omitted for temporary scenes, entities is omitted when there are no actions, deserialize returns null when the wrapper is missing, and the SMD fields are read only when smd_info exists. I also have to check that the new local scene in deserialize doesn't clash with the old JsonObject name. After the rename the JSON is sceneJson, so the two no longer collide.

No other code should need changes, because these are all method-local variables. The adapter is still found through the same class, and the readLong, readString, readInt, readBoolean, readList, readJsonObject and readWrappedJsonObject helpers are called with the same keys.

A test should round-trip a Scene and check that it comes back the same. It should cover a non-temporary scene with actions and all SMD fields set. It should also cover a temporary scene with no actions, and confirm the output has no id and no entities. A third case should pass JSON without the "scene" wrapper and check that the result is null. The exact JSON for a known Scene is worth pinning as well, so the field layout can't drift during a refactor like this one.